The helper classes of MyStockAndStockPoolActivity and StockDetailsActivity (callbacks, handlers, listeners, type tokens) keep their activity in a field named `this$0`. That name is hard to read and search for, and it looks like synthetic compiler output. Rename it to a clear, consistent name across these classes so the code is easier to follow and maintain. Behaviour must not change.

Each helper, such as MyStockCallback, UiHandler, MyStockRefreshListener, HgtTypeToken and StockDetailsActivity$2, takes the owning activity in its constructor. It stores it in a final field called `this$0` and reaches everything through it, for example `getMyStockMarket()`, `mDtRefreshLogdingTopRight` and `currentSortID`. The `$` form reads badly, clutters every line, and can be confused with the field javac generates for real inner classes. I'll rename the field to `owner` in every such class. It names the relationship without tying it to a specific activity, so one name fits all of them.

This is a pure rename. In MyStockCallback, `onException` and `onFail` still show the same toast and call `getMyStockMarket()`, and `onSuccess` just refreshes. No logic moves. The rename has to be applied to every use in each class, and probably to any other helper classes of these activities that still use `this$0`. Those need a look so the naming stays consistent. A successful build is the main check. Beyond that, a simple test that the callbacks still trigger `getMyStockMarket()` on the activity is enough.